The code that builds the media session's allowed-actions mask maps each playback action to a bare number (1, 2, 4, 16, 32, 256). A comment warns against swapping NEXT and PREVIOUS. The same class also spells out the JSON type in full in its signatures. I want the mapping to read as the Android action it stands for, so a reader doesn't have to check the bit values by hand. The advertised actions must not change.

Today the switch over `action` ORs in literal longs: STOP 1, PAUSE 2, PLAY 4, NEXT 32, PREVIOUS 16, SEEK 256. The comment above it says an active track with seek and both skips gives PAUSE|STOP|SEEK|NEXT|PREVIOUS = 307, and a paused one with neither gives PLAY|STOP = 5. Nothing ties those numbers to the framework except memory and the warning comment. I'd rather use `PlaybackState.ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_NEXT`, `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SEEK_TO` directly. That makes the NEXT/PREVIOUS warning unnecessary. I'm not adding private named constants in this class, because that would only duplicate what the framework already defines.

This means importing `android.media.session.PlaybackState` into a class that mostly parses JSON. The constants are compile-time static finals, so they should be inlined. Any plain-JVM tests of this class probably still compile against the Android stubs, but I should confirm. For `artworkFrom` and `from`, I'm dropping the `org.json.` qualifier. That only works if `JSONObject` is imported in this file, which still needs a check.

The same pass tidies neighbours. `RekMediaSession` swaps its string literals for command names and the mic icon for the constants on `RekNowPlaying`, and those must equal the current strings. There are also a few renames and SDK-level constants elsewhere. A test should pin the masks in the comment: 307 for the full active case and 5 for paused with no seek or skips.